Several camera and mask problems still slip through. A second tap on the capture button should restart the self-timer, and leaving the camera tab should cancel it, so no picture gets taken behind the user's back. Turning on the flash preference must not stop a camera without a flash from being set up. The before-picture question, once restored after the activity is recreated, must still close with its OK button. The mask outline should match the project's gender and switch when the user toggles it. Each of these needs a test so it cannot quietly come back.

Today the camera and mask test builds the activity with a one-shot setup().get() and keeps only the activity. That rules out any test of what happens after a configuration change, and the dialog case needs exactly that. So I keep the ActivityController in a field, take the activity from it, and call recreate() in the test that needs it. The other tests go on using the activity as before.

For the self-timer, my guess at the cause is that each tap on bCapture posts its own delayed capture. Switching tabs probably leaves that callback on the main looper, where it fires against whatever camera is live by then. The test taps twice, opens HairFragment, returns to CameraFragment and takes the new preview's Camera. It then idles the main looper for 3500 ms and asserts that ShadowCamera never saw an auto-focus request. Stacked callbacks, or one that survives leaving the tab, would both trip that assertion. I check auto-focus rather than a file on disk because it is the first step of a capture and the shadow records it directly.

For a camera with no flash, Camera.Parameters.getSupportedFlashModes() returns null on real devices. Code that asks it for a flash mode when cameraUseFlash is on probably breaks there and never finishes setting up the preview. Faking a whole camera is too much. A small shadow that extends ShadowCamera.ShadowParameters and overrides only that one method does the job, and @Config(shadows = ...) applies it to that single test. The test sets the preference through HairzappApplication, opens the camera and asserts two things: the preview holds a camera, and its display orientation is 90. The orientation is set later in setup, so it shows that setup ran to the end and did not stop at the flash step.

The dialog case is about a UniversalDialogFragment that the FragmentManager recreates. The click listeners are probably passed in at creation time and lost on recreation, so OK does nothing or the button is not there. The test opens the before-picture question from HairFragment, recreates the activity and finds the fragment by its "UniversalDialog" tag. It checks that the positive button is visible, clicks it and expects the fragment to be gone. The manager has to come from controller.get() after recreate, not from the old activity field.

For the mask outline, wivHairstyle in the mask's combination view should show the men's or women's outline depending on project().isFemale(). Choosing menu_item_mask_gender should flip both the project and the picture. I cannot compare exact assets with confidence, so I sample the centre pixel through ImageLoader.getBitmap2. I expect blue to outweigh red for the men's outline and red to outweigh blue for the women's. Whether the real outline assets actually colour their centres that way still needs a look, and the same goes for whether menu_item_mask_gender exists under that name.

The imports that go with all this are assertFalse, assertNull, FragmentManager, ImageLoader, ActivityController, Config, Implementation, Implements and List. The fixes themselves sit in the camera fragment, the dialog fragment and the mask code, which I still have to check. These tests pin down the behaviour the user sees rather than how it is built: no capture after leaving the tab, complete setup without a flash, a working OK after recreation, and an outline that follows the gender.